The RSAPI dataset node type is written as the bare number 401005 at every place that collects datasets from a plan tree: the query engine, the node serializer, the request adapters, query feedback, the master/detail provider and the executors. Readers have to guess what the number means, and nothing ties these copies together. Every one of these places should refer to the dataset node type by a name that is defined in one place.

In two places, QueryEngine walks the planned tree with planTree.getChildrenOfType(401005) and casts each result to RSAPIDataset. A comment there even explains that 401005 is the type used to collect the planned RSAPI datasets, which shows that the literal does not explain itself. The same number appears throughout the handlers and executors, in getChildrenOfType, getDescendantsOfType, getDescendantsOfTypeOrdered and getFirstDescendantOfTypeOrdered. If any one copy is mistyped, it quietly matches no nodes, or the wrong ones, and the cast or the loop then goes wrong. I want a named constant, RSAPINodeTypeEnum.DATASET in com.norbevia.xqe.ast.rsapi. That matches how V5NodeTypeEnum is already imported for the V5 node types.

The constant has to carry exactly the value 401005, or every lookup changes what it matches. I will check that against how RSAPIDataset reports its own type. The rule for each call site is one-for-one: swap the literal for the constant and keep the arguments, such as the false flag on the descendant calls. I am not fixing the possible null from prepareRequest in the same pass. A test should build a plan tree containing RSAPI datasets and confirm that lookups by the constant return the same nodes, in the same order, as the old literal did. Afterwards I will search the project for any 401005 that remains.